The user database name depends on the current user's uid. Today UserDb reads that uid from the application object, while related call sites are moving to one shared user-info source. The wanted outcome is that UserDb reads the current user from the same place as the rest of the app, so the db name always matches the logged-in user.

Right now UserDb builds its database name from KYApplication.getInstance().getUserBasicInfo(). If the uid is non-empty it uses "userdb" plus the uid, and otherwise falls back to a shared name. AppUtil, HuanXinManager, UserNavigator, ChatServiceUtil, the day-broadcast widget and SchoolNewsActivity are all being pointed at UserInfoStore.getUserInfo(), which lives under the db.dbhelper package. If UserDb keeps going through the application object, the database name could be built from a different user snapshot than the one the rest of the app sees. I am swapping the lookup to UserInfoStore.getUserInfo() and keeping the naming logic unchanged, instead of adding a new accessor on KYApplication.

The uid check still dereferences the returned model. I probably need to confirm that UserInfoStore never returns null, including when nobody is logged in. The KYApplication import may end up unused once nothing else in the file refers to it, and that needs a look. A test should pin that a uid of "123" gives "userdb123" and that an empty uid gives the shared fallback name.